The popular-tab card binds with its item position and its event-bus/place id swapped: the values reach bindTabs in the wrong parameters. Each tab card should receive its real position and the correct place id, so anything keyed on those values refers to the right item.

Today bindItem takes tagPostion and then eventBusId, and forwards them in that order to bindTabs. But bindTabs declares eventBusId first and position second. Kotlin matches these arguments by position, not by name, and both are Int, so the compiler accepts it. The result is that the card's position lands in bindTabs' eventBusId and the bus id lands in its position. The vararg ids pass through unchanged. The cause is only inconsistent parameter order and naming between the two functions.

I will make both signatures use one order, position then place, followed by vararg extras. Then the forwarding call passes values straight through and the names match at a glance. Passing named arguments at the one call site would also fix it. Keeping bindTabs' order misleading, though, invites the same mistake from other callers. Reordering bindTabs does shift meaning for any other positional caller. No other code file changes, so whether anything outside this holder calls bindTabs still needs a look. The renamed bindItem parameters probably should match the base class's names to avoid an override-name warning, which is worth checking. A test should bind with distinct position and place values and assert that bindTabs observes each in its own slot.